Passengers lose the fare from their balance as soon as they join a ride. The balance should stay untouched until the passenger taps 确认上车 after departure. That confirmation should pay the driver, or open the pay screen if the balance is short. The main-screen test of the old confirm path should give way to coverage of this flow.

Today the main screen test `passengerConfirmsTheRideOnceDeparted` works like this. A driver has a one-off trip and a rider with 50 yuan joins it. The test waits past departure, taps `commit_button` and answers `confirm_dialog_ok`. It then expects the order to be confirmed, `driver.balance` to equal `order.fare()`, and 我要拼车 to be gone. That test depends on the fare having been handled at join time. Once joining stops charging (balances stay at 50, 20, 15 in the other tests), confirming probably goes through the commit-and-pay flow instead of settling directly from the main screen.

I am dropping this test rather than patching it. The departed-confirm path now belongs in the pay-screen test. There, after a partial withdrawal, the rider reaches `CommitPayActivity`, which shows the route, time, 共6元 and the remaining balance. In that test an unpaid charge leaves the screen and balance as they are, and confirming again after paying credits the driver and ends the order. The cancel test loses its balance assertion after joining, because nothing is deducted before departure.